In the phone detail response parsing, every specification's service list ends up identical. All specification ids point at the same service map, so a later specification's services show up under earlier ones. Each specification needs to keep its own services so users see the correct offerings per spec.

Inside the loop that handles each specification, when a "service" object is present, the code walks its keys and builds a List of Service for each one. It then puts that list into mapServices and stores mapServices under idstr in mapServicess. mapServices is a single shared map, and the existing comment says as much. So every idstr holds a reference to the same instance, and keys from later specifications overwrite the ones put by earlier specifications. Reading mapServicess for any id therefore returns the merged, last-written view.

I'll create a fresh HashMap for each specification inside the non-null jsono branch. I fill it alongside mapServices and store that one under idstr. I'm keeping the writes into mapServices because other code probably still reads it as an aggregate. That needs a look before I change it, so I'll only update the comment to describe the new behaviour. A spec with no service object still gets no entry, the same as now. A test should parse two specs that share a service key with different prices and check that each idstr keeps its own list.